The "looking for" label screen no longer builds against the project's current APIs. It leans on a request helper with an unclear name and signature, an intent-extra helper, toolbar view names and dialog-builder property names that no longer match what the rest of the app uses. Its event handler, a separate class, also cannot reach the fields it needs. The screen should compile again and keep working as before: it loads all personality labels, preselects the one passed in as "labelName", and on back asks whether to save changes before leaving.

Right now the activity builds its label request through a static-looking call on a class with an unclear name. That call takes the tag twice, the string "requestTag", and the LabelsEvent class. It then sets the URL to ApiUrls.allPersonalityLabelUrl and enqueues. The reply comes back through a handler bound to the same tag object, so whatever I replace it with has to keep passing that same `tag` instance. The project's request type for this is JsonEventRequest, which takes the tag and the event class. The sibling UpdatePersonalLabelActivity is moving to the same constructor, so I'll use it here too rather than keep a wrapper around the old call.

LoveNeedsLabelHandler sits outside the activity and reads `activity.labelName` and `activity.adapter`, so those can't stay private. I'll drop the modifier on `tag`, `labelName` and `adapter`, the same way the personal-label screen opens up `lock`, `labels`, `type` and its adapters. The handler currently compares against `activity.labelName.value`, which doesn't fit a lazily read String, so it should compare against `labelName` directly. It also needs to use `isSelect` and the adapter's `setList`. The extra is read with a non-null string helper. I'll import the project's `getExtraString` under the old name, `getStringExtraNonNull`, so the lazy block doesn't change. That block still reads on first use, after the activity exists.

In the toolbar, `title` and `toolbarBack` become `toolbarTitle` and `buttonBack`. The title is still set to an empty string. The dialog builder now exposes `positiveText`, `negativeText` and `checkedChangeListener` instead of `leftText`, `rightText` and `onButtonClickedListener`. I'm mapping cancel to `positiveText` and save to `negativeText`, the same way the personal-label closure does, so both screens stay consistent. I still need to confirm which of those fills the right-hand button, because the listener saves on `onRightClick`. Content, cancelable and gravity stay as they are, and so does the ClickListenerAdapter override.

A test should check a few things. The request carries the activity's own `tag` and the all-labels URL. When a LabelsEvent arrives, only labels whose name equals the passed "labelName" get `isSelect` set, and the adapter receives that list. With no matching name, none are selected. Tapping back shows the save-changes prompt. The right-hand action calls `saveSelectedLabels`, and cancelling the dialog leaves the screen open.